In NotebookHorizontalContainerBuilder, the code that builds the note criteria row stores its inflated layout in a variable called relativeLayout1. It sits right next to another variable, relativeLayout, which holds the note edit-text layout. The two names are almost the same, so it is hard to tell which view is being colored, enabled or added to the container, and easy to use the wrong one. The criteria layout variable should get a name that says what it holds. Behavior must stay exactly the same: same layouts, same colors, same click handling, same disabled state.

Right now the method inflates the note edit-text layout into relativeLayout. It then inflates R.layout.notebook_note_criteria into relativeLayout1. From relativeLayout1 it looks up rl_note_criteria, ivCriteria and ivAddCriteria. It uses relativeLayout1's context to set the criteria background to the notebook's color. It adds relativeLayout1 to holder.llDataContainer. In the disabled branch, it uses relativeLayout1's context again to set edittext and ivAddCriteria to R.color.disable_inside. The trailing "1" carries no meaning. With relativeLayout just above it, a reader has to trace the inflate call to know which layout a line touches. The disabled branch is the worst case, because it colors edittext, which comes from the other layout, using the criteria layout's context.

The fix is a rename to criteriaLayout. That matches the layout resource and the rl_note_criteria id, and it reads well next to the existing rlTextViewMarkCriteria and ivCriteria. I considered also renaming relativeLayout to something like editTextLayout. But that touches more of the method than this cleanup needs, and I have not checked how widely it is used outside these lines. I also considered switching the getContext() calls to a single shared context. Both layouts are inflated from the same inflater, so they probably share a context. Still, that would be a behavioral edit dressed up as a rename, so I am leaving the calls as they are.

Every use of relativeLayout1 must change: the findViewById lookups, the background-color call, the addView call, and the two disable_inside calls. Any one I miss is a compile error, not a silent bug, so the compiler confirms the rename is complete. The variable is local, so nothing outside the method refers to it. I should still make sure no other local in the method is already named criteriaLayout.

There is no new logic for a test to pin down. The existing behavior should be verified unchanged. The criteria row still appears in llDataContainer when the add branch runs. It still carries the notebook color. In the disabled state, ivAddCriteria and the edit text still get the disable_inside background and stop responding to clicks.